Several Robolectric system tests in dgc.app.wallet.system each carry their own private copy of the same polling helper. The helper steps the main looper and waits for a condition. Each test also repeats the same teardown: close the DgcDatabase, delete the app's data directory, and stop Koin. The copies differ only in step size and attempt count, so they drift and are tedious to maintain. I want one shared waiting helper and one shared fresh-install teardown that all these tests use. Each test should keep the timing it needs today.

The dashboard notification permission test defines a private await. It repeats 300 times: idle the main looper for 50 ms, check the condition, sleep 50 ms. After that it asserts the condition with assertTrue. SettingsRowsTest and PersonDashboardTest have near-identical copies that use 100 repetitions of 200 ms instead. All three tear down the same way: get DgcDatabase from GlobalContext and close it, delete RuntimeEnvironment's application dataDir recursively, and call stopKoin. The duplication exists only because each test grew its own copy.

The shared test helper file already contains startOnDashboard, so I'm putting an internal await there. It takes a step Duration and a times count. The defaults match the more common 200 ms × 100 case, so SettingsRowsTest and PersonDashboardTest can call it unchanged. It also takes an optional shown lambda, which supplies the assertion message when a wait fails. Next to it goes endInstall, which runs the three teardown steps in the same order as before: close the database first, then delete the files, then stop Koin. I'm choosing parameters over two fixed helpers because this test really does need a finer 50 ms step with 300 tries. Otherwise it would idle the looper far longer per check around the dialog and the permission request.

The notification test then calls await(Duration.ofMillis(50), 300) at both wait points. Its tearDown still closes the mock server before calling endInstall. I need to trim the imports that are no longer used: Looper, DgcDatabase, assertTrue, stopKoin and RuntimeEnvironment here. Some other files keep imports they still use; SettingsRowsTest still uses RuntimeEnvironment elsewhere. The tests' behaviour should stay the same. Running the three classes should pass as before. A deliberately failing condition should report the shown text when one is given.